The coroutine context providers in CoroutineContextModule each create a local dispatcher variable that is never read. It only adds noise and leaves a dangling import. Remove this dead code without changing which context each provider returns.

Right now provideMainContext reads Dispatchers.getDefault() into a local CoroutineDispatcher named coroutineContextType, then returns MainDispatcherHolder.dispatcher without using it. provideDefaultContext does the same and then calls Dispatchers.getDefault() a second time for its return value. Neither local is read. The only thing they do is make a reader think the main provider depends on the default dispatcher when it does not. Once both locals are gone, the CoroutineDispatcher import has no other use in this file, so it goes too. The Dispatchers import stays, because provideDefaultContext still returns Dispatchers.getDefault().

I'm not going to "fix" provideMainContext to use that local. The unused read is misleading, and the returned value is the intended behaviour. The same leftover appears in ProfilePreferencesViewModel's constructor, where defaultDispatcher is unused, so I'll clean that up alongside this. A test should check that each provider still returns the same dispatcher as before.